The campaign and quiz tests trail the app. The full-screen video ad now shows the banner's picture behind the video, and that picture should open the promo link and be counted like the commercial button. Nothing checks this yet. After the video ends, the tests look for two internal containers by id instead of what the user sees. The dialogs now carry final copy, and the tests should match it. The view-finding helpers are copied across several test classes, so they drift apart. All of this should be fixed so the suite guards real behaviour.

In the video ad test I tap `R.id.commerical`, expect one "703"/"4" event, and check that `PROMO` opened. I then fire the completion listener on `full` and assert that `linear1` and `linear2` are `View.VISIBLE`. Those ids are containers, so that check says nothing about whether "Replay" or "See more" is actually on screen. The test also never touches the banner's picture, even though that picture now sits behind the video and should take taps too.

I'll take the `ImageView` at `R.id.main_layout` and wait up to 10000 ms with `app.runUntil` until it has a drawable and is taller than `full`. That is my check that the picture loaded and fills the screen behind the video. It has to be a wait, because the image arrives later. Tapping the picture should raise the "703"/"4" count from one to two and open `PROMO` again. Since `assertOpened` pops the next started activity each time, the second call checks the second open and not the first. After completion I'll assert that the screen texts contain both "Replay" and "See more", and that the picture stays visible. I'll keep the checks that `replay_btn` has a listener and that the activity isn't finishing.

The copy checks need tightening. The register dialog check only matched the bare word "Register". That word probably also appears on the button, so the check would pass even if the explanatory sentence were missing. I'll match "Register to play the daily quiz." instead. For the wrong-answer dialog, the second line the test expects is now "Try again" rather than "Try again tomorrow.", so the assertion follows the copy the app shows. The other test classes are getting the same treatment for their placeholder texts, such as "Real money popup text" and "Home game bet info".

The helpers `withText` and `clickable` are private statics here, and `ScoresTest.click` has its own copy of the walk up to the nearest parent with a click listener. I'd rather have one shared version on the driver than three that can drift, so I'll call `AppDriver.withText` and `AppDriver.clickable` from `clickMenu` and `clickText` and drop the local copies. AccountsTest and ScoresTest want them too: one to reach a banner above a message, the other to check that a row is enabled again. The shared `withText` has to keep the same behaviour: an exact match on `TextView` text and a depth-first search through `ViewGroup` children. It should also return null when nothing matches, because `clickText` relies on that to fall back to the dialog window. `clickable` still walks parents until it finds one with listeners. After the move I need to check that the `TextView` and `ViewGroup` imports are still used here, or drop them.

I'll remove `onlyEveryNthVideoGetsThePreroll` from this class. Its name promises a rule about every Nth video, but the body only checks that one tap on "Interview with the coach" starts `YouTubeActivity` with "vid22abc". It doesn't pin down any frequency. If the preroll rule still needs a guard, it probably belongs with the video tests as a proper test that taps several videos.

The main risk is flakiness around image loading. If the picture's height never exceeds the video view's height in the test environment, the wait fails, even though the comparison is the very thing I want to assert. I'll keep the generous timeout.